The error-path tests stop short of checking what the game is actually told. The init-precheck test only opens the login screen and never verifies that backing out of it reports a cancelled login. A single-player login against an unreachable server, followed by a payment, has no coverage at all. Both paths should be pinned so the game always gets a clear failure.

Today the precheck test opens `LoginActivity` after `InitPrecheckActivity` finishes, and then ends. It would pass even if backing out sent nothing to the game. I'll press back on that activity and assert that the game's record is exactly "[login failed 用户取消登录]". For the missing path, I'll start a `TalleRelServer`, stop it, and start the plugin against its dead URL. Then I call `loginSingle` with a device id and wait for the first callback. After that I call `pay` with a `PayInfo` carrying a `RoleInfo`, and wait until the game has three entries.

The expected record is two "login failed " entries with empty messages, then "pay failed 支付失败，登录已过期或尚未登录". The second login failure probably comes from the pay path retrying login before it gives up. I still need to confirm that in the pay code rather than assume it. The assertion should pin the full string, including the blank messages, so any change in order or wording shows up.

Calls to the dead server may take longer to fail than the current polling allows. So I'm raising the `await` loop bound in `HostExample` from 500 to 1000 iterations. Separately, I'm tidying `LoginActivity` by merging the login and register listeners into one `accountClick(register)` factory. I'm also dropping the unused getters `SdkCore.getRoleInfo`, `SdkConfig.getAppKey` and `SdkConfig.getOrientation`. None of that should change behaviour.